The embedded-Jetty test of the portal web application covers the seeded customer user's log-in, home page, menu and log-out. It never checks that these events are recorded in the audit trail. A successful log-in, the log-out, and a refused log-in with a bad password should each leave an entry in GTP_AUDIT for the customer company with the right result. Without that check, the web path could stop auditing and nothing would fail. The tests should fail when auditing goes missing.

The test starts the webapp in Jetty on a database of its own on the local PostgreSQL. The happy-path test logs in as DEMOCUST / USER, looks at the home page, logs out, and asserts that GTPHome no longer shows the user. The failing-login test asserts that an error message appears and that the user is not shown. Both tests look only at HTTP responses. Whether the login action and the log-out write to GTP_AUDIT is never checked.

I plan to query the database directly rather than look for some sign of auditing in the pages, because the audit trail is visible only in the table. The test already reaches this database through DriverManager with SERVER + DATABASE and the postgres user. A small helper can open its own connection and run a prepared count over GTP_AUDIT, filtering on action_code, result and company_id. It returns true when the count is above zero. The seeded customer company is probably id 2; that is worth confirming against the seed data. Binding the values through a PreparedStatement needs imports for PreparedStatement and ResultSet, and the class comment should mention the audit.

For assertions, the happy path should expect LOGIN with Y and LOGOUT with Y. The bad-password path should expect LOGIN with N. Each test may share the database with the other, so a count of entries could be inflated by the other test. I therefore only require that a matching entry exists. The result code separates the two login outcomes. The action and result codes need to match what the audit code actually writes.